The floating-window code names its two windows inconsistently. The draggable icon is a FloatIconView, but the manager calls it the "root view". The expanded menu is a FloatMenuView, but the manager calls it the "ball". The show/hide methods, the static fields and the layout params all follow the same old naming. So do their callers and a comment or two, one of which labels the icon height as a screen height.

Anyone reading a call like hiding the ball and then showing the root view has to translate it mentally. The fields, params and show/hide methods should be named after the icon and the menu, consistently across all callers, with no change in behaviour.

FloatWindowManager holds two public static views, rootView (a FloatIconView) and ballView (a FloatMenuView), plus rootParams and ballParams for their layout. showRootView builds the icon and its params only when they do not exist. It starts the icon at x equal to the display width and at half the screen height minus the status bar. Then, on every call, it docks the icon to the left edge, schedules auto-hide and binds the click and content handlers. showBall builds the menu and its params lazily and adds the touch catcher before the menu, so the menu sits above it. It then centres the menu vertically on the icon. hideRootView cancels auto-hide before removing the icon. hideBall removes the menu and catcher only when both exist.

The problem is vocabulary, not logic. The classes already say "icon" and "menu", but every field, method and parameter that refers to them says "root" or "ball". That forces readers to keep a mapping in their head. The comment on the vertical centring example makes it worse: it calls the icon's height "screenHeight", while the formula actually uses FloatIconView.viewHeight. I want the manager's names to match the view types: an icon window with icon params and show/hide for the icon, and a menu window with menu params and show/hide for the menu. The doc comment that mentions hideBall should follow, and the example should say "icon y" and "viewHeight".

I considered the opposite direction, renaming the view classes to match "ball" and "root". That would spread much further, since FloatMenuView and FloatIconView are referenced for static sizing fields and by FloatPanelManager. "Ball" also describes the icon better than the menu, so those names are misleading rather than merely inconsistent. Aligning the manager with the existing class names is the smaller and clearer change.

Behaviour must stay identical. The order of operations in each method stays as it is: catcher before menu, cancelling auto-hide before removal, and the null and both-exist guards. One quirk remains. The showMenu parameter for the icon's params shadows the field of the same name, exactly as it did before. That is harmless, because FloatIconView passes its own windowParams, which is probably the same object the manager handed it through setParams.

The static fields are public and reached directly from outside. FloatIconView uses the icon field for edge docking, and FloatShowRunnable uses it for vertical centring. Both need updating. Callers of the four show/hide methods need updating as well: FloatIconView, LogoutTask, HideWindowTask, ShowWindowTask, FloatSwitchListener, FloatWindowController and CloseClickListener. Their comments about hiding the ball and showing the root view should change too. Each one must keep its current call order, for example CloseClickListener hides the menu before showing the icon. FloatPanelManager's showPanel, hidePanel and bindPanelButtons take a FloatMenuView parameter named ballView, and that should become menuWindow for consistency. I still need to search the project for any remaining string or reflective references to the old names, and for other files that reach these members.

A compile of the whole project is the first check, since any missed caller breaks the build. Behaviour tests should then confirm the following. Showing the icon twice adds the view only once but re-runs docking and auto-hide. Showing the menu places it at the icon's x and at icon y minus half the menu height plus half the icon height, so icon y 500, total height 200 and view height 60 give 430. Hiding the menu does nothing unless both the menu and the catcher exist. isShowing reports true while either window is present.